If the screen rotates while the picked file is still being copied in the background, the pick is lost: the result goes to the destroyed picker screen, so the caller never receives it. After a rotation, the new picker screen should hand the pick back to the caller.

After the chooser returns, MatisseActivity reads the pick on a background thread. When it finishes, it posts runOnUiThread(() -> deliver(paths)). That lambda holds onto the activity instance that started the copy. If a configuration change recreates the activity in the meantime, deliver runs on the old, destroyed instance. Its result and finish go nowhere. The recreated instance doesn't relaunch the chooser, since savedInstanceState is non-null, so it just sits there.

My fix is to keep a static reference to the picker screen currently shown. It gets set in onCreate and cleared in onDestroy only if it still points to this instance, because the new instance's onCreate may already have replaced it. The posted callback then delivers to that current screen, and does nothing if there is none. That's simpler than retaining the thread or its result through a fragment or saved state. The static reference is cleared on destroy, so it shouldn't leak a dead activity. A Robolectric test should pick a file, recreate the controller, idle the main looper until the turned screen is finishing, and then check RESULT_OK and the path from obtainPathResult.